In EditLanguageInfo, the startEditor helper names its language-entry parameter userEdu. That name looks carried over from an education editor and misleads anyone reading or calling the method. The parameter should be named for what it actually holds, a UserLanguage, with no change in behavior.

Right now startEditor(Activity, LanguagesInfo, UserLanguage userEdu, View, int) builds an Intent for EditLanguageInfo. It wraps the entry with Parcels under the "data" extra and the full language list under "all". The doc comment says passing the entry as "data" opens the editor in edit mode. Only the parameter name is wrong. It probably comes from a similar education editor, and it suggests the method takes an education record. I am renaming it to userLanguage and updating its single use in the putExtra call.

Java parameter names are not part of the method signature, so callers that pass arguments by position do not need to change. The extra keys "data" and "all" stay the same, so the receiving side, which reads "data", is unaffected. This is a pure rename. No new test is needed. Existing behavior, where the editor opens in edit mode with the passed UserLanguage, should simply keep working.